The J1 trimmer test fakes a camera recording by writing its own timestamped mp4 into the app directory and building the trimmer intent by hand. It never exercises the real record flow. The test should record 5 s on the capture hub's Video page, then trim. Starting the hub should be reusable across tests.

Today the @Before in RecordingActivityTest builds RecordingActivity with Robolectric and idles the main looper for 500 ms. The hub then runs against Robolectric's default MediaStore provider. A recording inserts a row with _data, and Robolectric's own provider refuses that column, so a real record-and-stop from the hub probably can't complete under test. VideoTrimmerActivityTest therefore sidesteps the hub. It writes a file named with SimpleDateFormat plus "_cameraRecorder.mp4" and hands the trimmer an intent with status, IsFrome and EXTRA_PATH.

I'll pull the hub startup into a public static startHub(). It sets Gallery.files to an empty list and registers Gallery as the provider for MediaStore.AUTHORITY before building the activity. The trimmer test can then reuse the same setup instead of duplicating it. There it presses record, idles 5 s, presses record again, and takes the next intent to VideoTrimmerActivity. It should pin down status "recording", a name ending "_cameraRecorder.mp4", and a duration of 5 s within 0.2. This relies on a camera shadow that writes a clip as long as the looper clock ran. I still need to check that it is registered for these tests.